When a RecyclerView with a SnapHelper is attached, the page-scroll callbacks receive the raw horizontal scroll delta (dx) of each scroll event as the offset. That value is meaningless as a page offset, so indicators that expect a 0..1 fraction between pages jump or never animate smoothly. Report the current page and a proper fractional offset toward the next page instead.

Right now `onScrolled` finds the snapped view, takes its adapter position, and passes `dx.toFloat()` to `helper.onPageScrolled`. That dx is just the delta of one scroll event in pixels. It is not how far the user is between two pages, so anything driven by it, such as an indicator's interpolation, gets wrong values. The snap helper already knows how far the snapped view sits from its resting spot through `calculateDistanceToFinalSnap`. If I divide the horizontal part of that by the snap view's width, I get the fraction I need. I use that rather than dx, because it depends on where the view is and not on how fast the user scrolls.

The sign matters. A positive distance means the snapped view still has to move left, so the page being left is `position - 1` and the offset is `1 - distance/width`. This applies only when `position > 0`. A negative distance means we are moving past `position`, so the offset is `-distance/width`. A zero width, a zero or null distance, or a positive distance at position 0 all report offset 0 for the current position. A test should pin down each branch: offsets stay within 0..1, the first item with a positive distance does not produce -1, and a zero-width view does not divide by zero.